Several screens display raw placeholder or key-like strings instead of proper Italian copy. Examples are "M" on the gender button, "Belsavo esito middle: 0,50" as the blood-alcohol result, "Id registrazione riuscito" after signing up, and "Melde tor linked polizze: …" for shared policies. Users should see real, readable wording, and the UI tests should check for that wording.

Today the BelsaVo screen's gender button reads "M". After a calculation, the result appears as "Belsavo esito middle: 0,50", with "0,26" as the text just before it. The tests assert those exact strings, so they lock the placeholder copy in place. The same problem shows in registration, which ends with "Id registrazione riuscito", and in the Melde Tor screen, which shows "Melde tor linked polizze: Giulia Bianchi". These look like resource values that were never given real translations. The fix is probably to rewrite those string values rather than change any screen logic.

For BelsaVo, the button should read "Uomo" and the middle result "0,50 g/l". I keep the check that "0,26" sits immediately before the result text, because it pins the layout order, so only the anchor string changes. In the other tests the expected texts become "Ti abbiamo inviato un'email per attivare l'account." and "Polizze condivise da Giulia Bianchi". I still need to look at whether other screens use the same resources.